The Mapper binding still lives only in the older resolver-based wiring. The container the app now resolves from has no way to supply a Mapper, so anything that asks it for one fails. The same binding, with the same flag-driven choice between the reality-check view model, the coroutine-backed mapper and the empty mapper, should be available there, so that consumers keep getting the same mapper.

Today, DefinitionFactory type 3 exists in the file built on Resolver, Arguments and KClasses. It picks the reality-check view model when Renderer.isPrimaryEnabled() is true. Failing that, it builds a CoroutineMapper when isSecondaryEnabled() is true, and it falls back to EmptyMapper.INSTANCE otherwise. I want the same branch in this DefinitionFactory, which works against Scope and ParametersHolder through get and Reflection.getOrCreateKotlinClass. The whole case moves rather than being bridged. That keeps one definition per type and avoids two containers each holding a Mapper singleton. Porting needs care in one place. The old resolve took the qualifier as its third argument, while get probably takes it second, ahead of the parameters. NamedQualifier becomes StringQualifier with the same "applicationCoroutineScope" name, and the scope type becomes CoroutineScope. If the qualifier lands in the wrong slot, a different CoroutineScope gets injected with no error.

The registrations in FunctionDispatcher3 have to move in step. That means the LugasRealityCheckViewModel bean from ComponentFactory3(11) and the Mapper bean from DefinitionFactory(3), because the primary branch resolves the view model from the same scope. When both flags are on, the primary branch still wins, so that class must stay castable to Mapper. A test should cover every flag combination and check that the qualified scope is the one injected.